The panel tests for backgrounds, filters and music each set up their own local material server. Each one has a companion object holding an HttpServer and a volatile content string. Each one also redirects the API in AppConfigManager, saves the privacy agreement, seeds CmsMemCache with tabs and an entity, and then restores everything afterwards. The setup is nearly the same in all three files. It is easy to get wrong: the background test restores state with try/finally while the others use @Before/@After. I want one shared way for panel tests to serve a material by id and clean up after themselves, so each test states only the material it needs.

Today BackgroundPanelsTest builds a lazy HttpServer in its companion object. That server answers requests ending in "/901" with whatever is in pictureContent and answers everything else with "{}". Inside the test body it saves the current api value, points the api at localhost on the server's port, and saves the privacy agreement. It adds a CmsTab with id 5, config "background" and a child tab 51 named "sky" to CmsMemCache.topTabs, and calls addEntities("5,51", ...) with entity 901. A finally block puts the api back, and tearDown clears CmsMemCache. EditFilterSelectFragmentTest does the same thing for id 701 and EditMusicSelectFragmentTest for id 501, but those two do it in @Before/@After. So there are three copies of one fixture, each with a hard-coded id in its path check.

The underlying reason for the shape is that the API keeps a client for each base URL. That forces one server per process rather than one per test. With three separate companion servers we probably get three servers and three cached clients, and the api value moves between them from class to class. A single shared server, living in a shared object and not in each test class, fits that constraint better.

I'll write a JUnit ExternalResource called CmsServer in the panel test package. before() saves the current api, points it at the shared server, and saves the privacy agreement. after() restores the api, calls CmsMemCache.clearAll(), and empties its own map of materials. Each test registers what it needs through a material(type, tabId, childId, childName, id, title, content) call. That call seeds the tab, the sub-tab and the entity in CmsMemCache and stores the material's body under its id. The server answers any path that ends in a registered id with that body, and answers everything else with "{}".

I'm choosing a rule over a base class because these tests already combine rules with TemporaryFolder, and a rule doesn't tie them to one parent class. Because the server builds the material JSON itself, the caller passes content as plain JSON. The background test can then write {"layout":{"backgroundImage":"$picture"}} instead of the escaped nested string it has today. The registered materials should sit in a ConcurrentHashMap, since the server thread reads them while the test thread writes them. They must be cleared in after() so that a material from one test cannot answer a request in a later test.

Some edge cases need care. Matching paths by id suffix has to stay exact enough that an unrelated request isn't answered with a material body; today's check is endsWith("/id"), and the shared server should keep that. The api has to be restored even when a test fails. ExternalResource calls after() in that case, which covers what the try/finally was doing. The background test's tearDown keeps its historyViewModel release and loses the CmsMemCache clear, because the rule now does that.

All three tests need to move to the rule, and so does any other panel test with the same pattern. Their bodies should stay behaviourally the same. The background test still has to prove that tapping the first cell downloads material 901, that the background becomes a Video2 at the picture path, and that 901 is in materialIds. It also has to prove that applying white afterwards removes 901. If those assertions pass unchanged across all three suites after the switch, that shows the rule serves materials correctly and cleans up between tests.